The light-spot code in weather_Res uses bare numbers: the speed range is written as -3 and 3, and the paint anchor is a literal 24. Readers cannot tell what these mean. Both should be expressed by name, with no change to how the spots move or where they are drawn.

Right now each light spot's speed is drawn from Utils.createRdm(-3, 3) and redrawn until it is non-zero. The spots are then painted with an anchor of 24. Neither number explains itself. The 24 is probably the combination of the top and right anchor bits in the Graphics API. I still need to check those bit values before replacing it, because a wrong anchor would quietly shift every spot.

For the speed, I'll give the bound a named constant in this class, LIGHT_MAX_SPEED, and use it for both ends of the range. Its value has to be 3 so the motion stays the same. For the anchor, I'll write Graphics.TOP | Graphics.RIGHT rather than another local constant, because the library names already say what is meant. The do-while loop that rejects a zero speed stays as it is, so a spot still cannot get stuck. A quick check should confirm that every generated speed is non-zero and within plus or minus the bound, and that the anchor value still equals 24.